Several problems in this class need fixing together. Cancelling a handle does not record that it was cancelled, so every call to cancel fires the cancel callback again instead of only the first. Accessibility nodes for progress bars and sliders assume every range starts at zero, so ranges with a non-zero start report the wrong minimum and offer the wrong scroll actions. Nodes with a traversal-after relationship never pass that ordering to the platform node, so screen readers ignore it. Cancellation should happen once, and accessibility output should reflect the real range and traversal order.

In `cancel()` the guard is `!(second as AtomicFlag).compareAndSet(1, 1)`. That call only succeeds when the flag is already 1, and it never moves the flag from 0. So on an uncancelled handle the negation is true and `onCancelled()` runs, but the flag stays 0, and the next cancel runs it again. The intended claim-once behaviour needs `compareAndSet(0, 1)` without the negation: the first caller flips the flag and notifies, and later callers see 1 and do nothing. I'd rather not use a separate get-then-set, because two concurrent cancels could then both notify. The state assignment on loop shutdown in the dispatcher changes alongside this. A test should cancel twice and expect exactly one `onCancelled`.

In `createAccessibilityNode` a local `rangeStart` fixed at `0.0f` stands in for the range start. It feeds the minimum passed to `RangeInfo.obtain` and the `start` and `lower` bounds used to decide whether `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` are offered. For a range like 10..50 with current at 10, the node reports minimum 0 and still offers scroll backward. I'll read `progress.range().start` in all three places and drop the local and the "always starts at 0" comment. The existing comparisons already handle inverted ranges (end less than start), so I leave them as they are. A test should use a non-zero start and check both the `RangeInfo` minimum and which scroll actions are present at each end.

In the traversal-after branch, the code reads `afterId` from `idToAfterMap` and calls `SemanticsHelpers.viewForId`, but throws the result away and never tells the platform node. I'll call `platformInfo.setTraversalAfter(view, afterId)` and register the extra data under `extraDataTraversalAfterKey` through `delegate.addExtraData`, so services that request that extra data can resolve it. The matching traversal-before handling probably deserves a look for the same gap.

Tests should confirm that a node with an after-mapping gets its traversal-after set. A node whose `afterId` is -1 should be left untouched.